Submitting a job whose FQID is already registered with the submission manager puts a duplicate entry in its ordered request list. Separately, a listener that registers or unregisters while a property change is being broadcast can break the notification loop. Both need fixing so bookkeeping and event delivery stay reliable.

The register method puts the server request into m_serverRequestMap keyed by metadata.getFQID(), which simply replaces any earlier value. It then always appends the FQID to m_serverRequestList, which exists only to remember insertion order. A resubmitted FQID therefore appears twice in the list while the map holds a single entry, so anything walking the list probably sees that request twice. The smallest fix is to append only when the list does not already contain the FQID. That keeps the first-insertion position, which fits the comment about order from first key added to last. Contains is a linear scan, which should be fine at these sizes. Note that each registration still attaches a new cServerRequestDataChangedListener, so the callers of that path are still worth a look.

firePropertyChange walks the live m_propChangeListeners Vector with its iterator, outside the synchronized methods. A listener added or removed during the walk, from another thread or from inside a callback, makes the iterator fail. Iterating over a fresh Vector copy avoids this without holding a lock while callbacks run, which could deadlock. Tests should check that registering the same FQID twice leaves one list entry in its original position, and that removing a listener from inside propertyChange does not throw.